The yellow notice box shown to teachers exists twice: VistaNotaInicial and VistaNota each carry their own private copy of the same panelInformacion method. The copies build the panel the same way, with the same font, background colour and borders. Any change to how these notices look has to be made twice, and the two screens will drift apart if one copy is forgotten. I want a single shared definition of this box, used by both grade screens, so the initial-level screen and the general grade screen always show notices identically. Visible behaviour should stay as it is.

Right now VistaNotaInicial has a private panelInformacion(String) that wraps a JLabel in an inner panel. The label gets the font from FuncionesAuxiliar().establecerFont(4), the inner panel gets background Color(252, 248, 227) and a 10-pixel EmptyBorder, and all of that sits in an outer panel with a 15-pixel EmptyBorder. VistaNota carries the same method under the same doc comment, "Recuadro amarillo con un mensaje para el docente." The duplication is the whole problem. Nothing is broken yet, but the two copies can diverge.

I'll keep the copy in VistaNota and make it static with package visibility. It uses only its argument and fresh components, no instance state, so static is fine. Both views appear to live in the same package, so package-private is enough and I don't need to make it public. In VistaNotaInicial I drop the private copy and call VistaNota.panelInformacion at its two call sites: the initial hint to pick an ámbito, and the message shown when the paralelo has no students. Once the copy is gone, imports such as Color, EmptyBorder, JLabel and perhaps FuncionesAuxiliar in VistaNotaInicial may be unused. That needs a check, because JPanel and BorderLayout are still used elsewhere in the class. A separate helper class would also work, but VistaNota already owns the method and this is the smallest move.

Alongside this, the UI tests are moving their shared dialog-handling helpers into a common PantallaPrueba class, so duplicate test code goes away in the same spirit. A test could open VistaNotaInicial with a paralelo that has no students and check that the notice text appears in panelCombo. It could also check the initial hint text in panelTabla, which pins down that the shared box still renders the same messages.